If the invite-to-Eight screen is recreated (for example on rotation) while an invitation is still being sent, it reports success and finishes at once, even though the send has not completed and may fail. Recreation during sending should instead keep waiting for the actual result.

Right now, onCreate restores the saved State and fires Event.CREATE so the current state knows the fragment was rebuilt. In SENDING, CREATE shares a branch with OK and goes to State.FINISHED. That treats recreation as proof the send succeeded, which it is not. The use case result comes through the sendInvitationUseCase.events() subscription that onCreate sets up again with bindToLifecycle. So after recreation the fragment is listening again and can take the real outcome, success or failure, from there.

The fix is to make CREATE a no-op in SENDING and keep OK going to FINISHED. I still need to check that the use case keeps or replays its result across recreation. Otherwise the fragment could sit in SENDING forever. The comment in onCreate also has to change, since SENDING no longer counts CREATE as success. A test should recreate the fragment during SENDING and assert it stays in SENDING. It should then assert a later use case success moves it to FINISHED and a failure takes the error path.